The club list screen's presenter no longer lines up with the share contract it implements. The contract's presenter calls and the presenter's methods disagree in names and parameters, so the club list, the area picker and the signed-in user's info cannot be wired together and the screen cannot be built. Make the presenter serve the contract's three calls again.

Today ShareContract.Presenter declares loadAreaList(), loadClubList(int areaId, int page) and submitClub(...). ClubListPresenter instead overrides loadClubList with six arguments (page, province, city, area, keyword, type), loadAreas(level, id) and loadMyInfo(). None of those match, so the @Override annotations fail. The club list's key listener and pull-to-refresh listener call presenter.getClubList with the six-argument form. So the contract should declare getClubList, getAreaList(level, id) and getLoginInfo(), with short notes on what each loads. The presenter's methods then take those names.

I keep each method's body as it is: the apiService calls (loadClubList, loadMyInfo and the area call) and the status handling stay untouched. In getLoginInfo, a status-1 result should go to the view as the login model through setLoginModel rather than showMyClubs. I still need to check that ShareContract.View2 declares setLoginModel with a parameter type that fits cb.getData(). Status 4 still toasts the message and hides loading, and failures remain silent. A test should check that the presenter satisfies the contract, that getClubList passes its arguments through to apiService.loadClubList, and that a status-1 login response reaches setLoginModel.